The message handlers on BlockShiftGame are named handleFirstMessage, handleSecondMessage and handleThirdMessage. The names say nothing about what each one does, so the dispatch in GameHandler is hard to read. They should be named after their behaviour: hiding overlays, restoring overlays and asking for a rating.

Today GameHandler switches on message codes 0, 1 and 2. It calls handleFirstMessage, handleSecondMessage or handleThirdMessage on the game it gets from a weak reference. The first calls showOverlays(false). The second calls showOverlays(true). The third builds an AlertDialog that asks the player to rate the game. The Javadoc on each method already explains what it does, but the names don't. I'll rename them hideOverlays, restoreOverlays and askForRating, and keep the bodies and their docs as they are. I prefer this over adding named constants for the codes, because the method names are what a reader actually sees at the call site.

These methods are package-private, so every caller should be in the same package. GameHandler is the obvious one, and I'll update it and its class comment, which still talks about "first, second and third handlers". I still need a project-wide search to confirm nothing else calls the old names. While I'm in GameHandler I'll make gameRef a typed WeakReference<BlockShiftGame> so the cast goes away. The same kind of generics cleanup fits CrateXComparator and CrateYComparator, which can implement Comparator<Crate>. A test should check that codes 0, 1 and 2 still reach the same behaviour, and that a message arriving after the game has been collected does nothing.